In the order-lookup screen and the signing screen, the field that holds the rows shown in the list view is named `List`. That is the same name as the standard Java `List` interface, so anyone reading these activities can mistake the field for the type. It also goes against the usual lower-camel-case naming for fields, and it stops the collection type being used cleanly inside these classes. I want this field to have a clear, conventional name in both activities. What the screens show and how they behave must not change.

In this activity, an `ArrayList<ListaPedidos>` field called `List` backs the `PedidosAdapter` for the `listado` ListView. It is created in the setup code right after the branch that calls `getInfo(doc)`. It is cleared in the `btnMostrar` click handler before `getInfo("F")` is called. It is then rebuilt in three loaders: `CargarPedidos`, `CargarPedidosDespacho` and `CargarPedidosDespachados`. Each loader clears the list, fills it with one `ListaPedidos` per input row, wraps it in a new `PedidosAdapter`, sets the adapter on the list view and hides `gifLoad`.

The field name is the problem, not the logic. `List` is capitalised like a type and matches `java.util.List`. Inside this class, writing `List.clear()` or `List.add(...)` reads like a static call on an interface. Any later attempt to declare a local variable or field of type `List` would collide with the field in a confusing way. The signing activity has the same field with the same name and the same clear/add/adapter pattern in its `Cargar` and `CargarOrdenes` methods, this time backing a `FirmarAdapter`. I want to fix both so the two screens stay consistent.

I am choosing a plain rename to `listaPedidos`. It follows the Spanish naming already used nearby, such as `listaCodigosClientes`, and says what the list holds. I considered a bigger refactor: pulling the repeated clear/fill/new-adapter sequence into a shared helper, or keeping a single adapter and calling `notifyDataSetChanged` instead of building a new one each time. The repetition across the loaders invites that. But it would change behaviour, such as adapter identity and scroll or selection reset, and that is outside what is needed here. I also won't change the declared type to the `List` interface in this pass, although the rename makes that possible later.

The rename must be complete within each class, or the build breaks. In this activity that means the declaration, the initialisation, the click handler and the three loaders. In the signing activity it means the declaration, the initialisation and both loaders. Since the field is package-visible with no modifier, I should check that nothing outside these classes, such as an adapter or listener, reaches into `List` on an activity instance. The adapters receive the list through their constructors, so they probably don't. A project-wide search before finishing will confirm it.

One ordering detail stays exactly as it is. In setup, `getInfo(doc)` is called before the list is created. If a response came back synchronously it would hit a null field, but with Volley the callback should arrive later, on the main thread. The rename doesn't change this ordering either way. The loop in `CargarPedidos` still indexes `listaCodigosClientes.get(i)` alongside the `codigos` array, so the same length assumption carries over unchanged.

There is nothing new to test in terms of behaviour. The checks are that both activities compile and that a few screens still look right. The order list should still show code, name, delivery date and formatted total. The dispatch views should still show the route and date rows. Pressing "MOSTRAR FACTURAS" should still clear and reload the list. The signing screen's area/date/requester rows should still appear. Selecting multiple items should still work in each.